On the urine analyser selection screen, both the "about" entry and the 监测记录 (monitoring records) entry open the older NDF screen. Both should open the monitoring record list, so users reach their past results from either entry and that older screen can be dropped.

Right now, in NdfSelectActivity's click handler, the R.id.ll_about and R.id.jiancerecord cases both call startActivity(getIntent().setClass(..., NDFActivity.class)). The comment on ll_about says 获取监测记录, so both entries are meant to show the record list, even though one id says "about". That naming is odd, but I'll keep both cases pointing at the same target. I'll retarget both to NdfListActivity and drop the NDFActivity import. This file doesn't import NdfListActivity, so it probably sits in the same package as this screen. I also want to keep the getIntent().setClass form. That way the list screen still receives whatever extras the select screen was started with, probably the patient and device context. Building a fresh Intent would lose them.

Other references to NDFActivity still need a look before that class goes away. The list activity also has to be registered in the manifest. A test should tap each entry and check that NdfListActivity starts with the same extras the select screen received.